The OTP verification screen (FinVerifyOtpActivity) no longer matches its layout binding, and the project fails to build. The activity refers to its loading spinner, PIN field and back button by names that the binding does not provide. The screen must build and behave as before: the spinner hidden at start, six digits triggering verification, resend clearing the PIN, and back closing the screen.

FinVerifyOtpActivity reaches its views through the binding as progressLoading, inputOtp and buttonBack. The PIN screen binding, probably PinVerifyBinding, exposes these views as progressBar, pinView and backImage. It also exposes textResend, textError, textPhoneNumber and textCodeSent, and the activity already uses those names, so they can stay as they are. The fix is to point the three old references at the binding's names. There are five places: hiding the spinner during setup, setting the green line colour and reading the code in the TextWatcher, clearing the field after a successful resend, and the back click listener. I could rename the view ids in the layout instead. But the same kind of renaming runs through ServicesOrderPinActivity and the QRIS callbacks, which suggests the binding names are the ones being kept, so I follow the binding.

Behaviour has to stay the same. The watcher still verifies only when the length is over 5. Calling pinView.setText("") after a resend still drops the length below six, so the comment stays true and no verification fires. A test should pin down these points: the screen inflates and starts with the progress bar and error text gone, entering six digits sends that code with custStatusCode, a resend clears the field without triggering verification, and tapping backImage finishes the activity.